In the network module's provider for VelmerenAuthRepo, the two injected auth service parameters have the unclear names `aras` and `aras2`. They should get descriptive names that say which service is which, so the wiring is easier to read and maintain. Behavior stays exactly the same.

The provider `providesVelmerenAuthRepo` takes a `VelmerenRestAuthService` qualified with `VELMEREN_AUTH_QUALIFIER` and a `VelmerenRestAuthServiceRX2` qualified with `VELMEREN_AUTH_QUALIFIER_RX2`. It passes both, plus `generalErrorsResolution`, `bus` and `localUser()`, to `VelmerenAuthRepoImpl`. The parameter names `aras` and `aras2` are unclear, and `aras2` hides that it is the RxJava 2 variant rather than a second instance. I am renaming them `authService` and `authServiceRx2` to match the types and qualifiers.

Dagger binds by type and `@Named` qualifier, not by parameter name, so the rename should not change the object graph. The only other place to update is the constructor call in the same method body, and the argument order there must stay as it is. No test needs to pin anything new. The existing build and dependency graph compiling as before is enough to confirm the rename.